The call-row binding no longer builds against the rest of the app. The call item view model now lives in a different package. The row's views and its view-model field in the shared call-item base go by new names. The call adapters were renamed or regrouped alongside the contact-row and list adapters. Until this one binding follows suit, the module won't compile and call rows can't be shown. I want it brought in line so that a call row looks and behaves exactly as before: same visibility rules, same name text, same video and mute handling, and same click behaviour.

Today this binding imports CallItemViewModel from app.call.viewmodel. It also refers to videoProgress, nameText, remoteVideoView and incomingIcon, and keeps the bound model in a field called viewModel. The rest of the project has moved underneath it. The view model is now probably app.viewmodel.CallItemViewModel, since the new BindingAdapters.bindMuteIcon overload takes that type. The base class this binding extends most likely now exposes progressBar, displayText, videoView, avatarImage and callViewModel instead of the old names. The adapters were reshuffled in the same sweep. The contact rows switch to loadAvatar overloads, the list bindings to bindListItems, and the profile card's model field becomes profileModel. So the breakage comes from renames, not from a logic fault in this file.

I considered leaving this binding on the old names by adding aliases or bridging overloads elsewhere. But the other bindings are all being moved onto the unified names, and keeping two spellings around would only postpone the confusion. So I follow the new names directly. I change the import and drop the fully qualified cast in setVariable, since the imported simple name now resolves to the right type. The variable id 43 stays as it is.

Each view reference maps one to one. The progress spinner becomes progressBar. The name label becomes displayText, still fed contactName through TextBindingAdapter.setText. The video surface becomes videoView, bound with BindingAdapters.bindCallVideo in place of bindRemoteVideo. The incoming mark becomes the base's avatarImage, which I reach through super to make it plain that it is the inherited view and not something this class declares. I should still check whether any subclass or generated field shadows that name. Tag clearing in the constructor, the visibility assignments and the dirty-flag masks (0x181, 0x189, 0x184, 0x1c2 and the rest) all stay exactly as they are. Only the targets change.

The model field rename touches three places: setViewModel, the click handler and executeBindings. In the click handler and executeBindings I keep the pattern of reading the field once into a local before the null check. That way a concurrent setViewModel can't swap the model between the check and the call. A click with no model still does nothing, and a rebind with no model still takes the null paths.

The mute icon needs a look. executeBindings sets its visibility from muteIconVisibility under one mask. It also calls BindingAdapters.bindMuteIcon, which now shows the icon only when the model is non-null and isSpeakerOn() is false. Both write visibility, so I want to confirm they agree and that the adapter doesn't undo the computed value on a pass where both run. Beyond that, the import of the view model in other call-related files and any layout or registry code that names the old adapters probably need the same treatment.

A test should set a view model through setVariable with id 43 and assert that it is accepted. It should drive the loading and video LiveData and check progressBar and videoView visibility. It should also check displayText against the contact name, the mute icon for speaker on versus off and for a null model, and the avatarImage visibility. Finally, it should confirm that a click with no model set throws nothing.